Two kinds of bad input still reach too far. When the user picks a file that is not an image as the wallpaper background, the app should fail the same way it does for a missing file: the image option switches off and no image is stored. When the user imports settings in the older serialized clipboard format, the import should accept only the value types a settings map can hold. A payload carrying any other type should be refused with the usual "Failed to import settings!" message, before that type's own reading code runs, and the current settings should stay as they are.

Picking an image goes through ImageProvider. It passes the result of openInputStream straight to BitmapFactory.decodeStream and never closes that stream. decodeStream returns null for a file it cannot decode, such as a text file. Nothing checks for that null, so the code carries on with a null bitmap and probably fails later in some unrelated place. The write step has a similar gap: a false result from compress is ignored, and an IOException from the output file is only printed. A missing file already fails early, because openInputStream throws. The test for that case shows the activity then turns PREF_ENABLE_IMAGE off and hasImage stays false. I want a non-image to follow that same path. So I will open the stream in try-with-resources, throw an IOException when the decode yields null, throw one when compress returns false, and rethrow from the catch around the write. That catch keeps its print so the failure is still logged.

The legacy import wraps the Base64 payload in a plain ObjectInputStream and calls readObject. It checks the result only by casting it to Map<String, ?>. By then every class named in the stream has been resolved and instantiated, and any custom readObject on those classes has already run. Checking the map's contents afterwards is too late for what I need. The filter has to sit in resolveClass, so a type outside the list is rejected before any of its code runs. I will subclass ObjectInputStream inline and throw InvalidClassException for any name that is not on a fixed list. That exception is an IOException, so the existing catch returns false and the user sees the existing failure toast. No new error path is needed.

The list is HashMap and HashSet for the map and for string sets, plus Boolean, Integer, Long and Float. Number is on it too, because the boxed numeric types carry it as their superclass descriptor and resolveClass is asked about it as well. String is not on the list. Strings have their own encoding in the stream and probably never pass through resolveClass, and the legacy round-trip test, with its String keys, should confirm that.

In the test class, the existing legacy-import test builds its payload inline. I will lift that into a helper, legacySettings, that serializes a HashMap and adds the BORDERLIGHT_SET prefix, so the new case can share it. For that case I need a type that no settings map holds and that records whether it was read. A static nested Foreign class that implements Serializable and sets a static flag in its private readObject does both. The test puts a Foreign under PREF_RADIUS_TOP and imports it. It then checks the failure toast, checks that Foreign.read is still false, and keeps the existing checks that the border size is still 20 and the activity is not finishing. Checking the flag is what proves the rejection happens at resolution and not after deserialization.

For the image case, I will extend the existing picker test. It writes a notes.txt with plain text into the cache dir, re-enables the image preference and hands that URI to onActivityResult. Afterwards the preference must be false, and the final hasImage check must still hold after all three failure cases. Both test methods now create streams or files, so they need throws Exception.

Alongside this, the wallpaper engine registers a preference listener without ever unregistering it. I will unregister any previous listener before replacing it and unregister it in onDestroy, so an old listener does not stay attached after a new one replaces it. No test in this class covers that, so it rests on reading the code.